The music widget and the player code refer to songs through an unclear type, `Q0.s_2`, with cryptic fields such as `a` and `d`. That makes the code hard to read and keeps it apart from the Media3 APIs the project already uses. Songs should be handled as Media3 `MediaItem` everywhere.

In the widget receiver, the code combines the controller's queue flow with its playlist flow. It casts the current song to `s_2` and passes it to `MusicAppWidget.createState`, then copies the result with a loading flag that is true when the play state is a `UiEvent.LoadEvent`. The cast only works as long as `createState` accepts `s_2`. So once `createState`, `PlaybackController` and `SongMapper.toPlayerSong` switch to `MediaItem`, this cast has to switch too. Otherwise it no longer matches the signature, and the receiver would not compile. I could leave a bridging conversion in place, but the producers, the consumers and the tests all move together, so a single type throughout is simpler.

Callers that read `.a` need to read `mediaId` instead, and `.d` becomes `mediaMetadata`. These callers include `SongUtils`, `PlayingActivity` and the tests. The setMediaItems listeners also cast to `MediaItem`, and the listeners test now builds its song with `MediaItem.fromUri`. The widget tests should confirm that the queue value is a `MediaItem` carrying the expected `mediaId`.